The item compose popup no longer compiles against the APIs it uses, and that blocks the build. The inventory gem and skill-card lists, the consumed-item cell factory, the compose screen's skill selection, the item slot binding and the stage check have all moved on. The skill-card action popup should use the consumable sell flow now in use for consumables. Behaviour must stay the same: detail popups, selling, skill-card composing, weapon slots, and the rule that the result popup closes only while the troops manager screen is on top.

Right now the popup is written against an older set of calls. `loadGemInventory` and `loadSkillCardInventory` take the inventory lists as `Collection<Item>`. The detail popup holds the consumed-item cell as a plain `Actor`. The skill selection goes through `composeScreen.itemList.selectVisualSkill`. The weapon slot uses `bindItem`. The result-popup handlers gate on `StageManager.isActiveScreen("MTroopsManager")`. The skill-card sell action builds a `SellCountPopup`. Several of these no longer match the code around it, so the file stops compiling, and I want it back in line without changing what any of the popups do.

For the inventory loaders, the list types now need to be `Collection<? extends Item>`. The loop only reads each element as an `Item` and stores `item.copy()` into `inventoryItems`. A wildcard read is therefore enough, and it needs no cast. The comment about copying before storing still holds: later count changes apply to the stored copies, not to the manager's instances. I could force the type with a cast to `Collection<Item>`, but that hides the real element type for no benefit.

The consumed-item cell is typed as a `UiContainer` so that it matches what `ItemUiFactory.createConsumedItemCell` gives back. It is still passed straight to `widget.addActor`. I need to confirm that `addActor` takes a `UiContainer`, as it does for other containers in this class. The skill selection after a compose or detail close now calls `selectVisualSkill` on the compose screen itself instead of reaching through `itemList`. The null check and the clearing of `selectedIdString` around it stay the same in both places. The weapon slot call becomes `showItemWithListener` with the same weapon and listener. I still need to check that it wires the tap listener the way the old binding did, because the weapon slot listener depends on it.

The stage check is the part I treat most carefully. The comment says the popup closes only while "MTroopsManager" is the active screen, and any other screen leaves it open. `isTopStage` probably means the same thing for this case, but I should check its definition. If it only compares the top of the stage stack, a popup stage pushed over the troops manager could make the check fail where the old one passed. Both result-popup handlers use the same condition, so both change together.

For the skill-card sell action, I replace the field type and the construction with `ConsumableSellPopup`. I keep the same `show(stage, item, strId, itemIndex, skillSellListener)` call, so the network request in the listener is unchanged. I need to confirm that the new popup takes that exact signature. I also bring in its import. The `TroopManager` import from the arena popup package looks unused in this file, so I should check whether anything here needs it before keeping it. In the neighbouring code, `ItemPopup` and `TroopManager` are being updated in the same spirit. Whatever else calls into this class, through `attach` or the show methods, should get a look for matching renames.

Testing should pin down a few things. The build must succeed first. Loading gems or skill cards must fill `inventoryItems` with copies that are separate from the manager's objects. Opening a skill card's sell action must show the consumable popup and send the sell request on confirm. Closing the compose flow with a pending `selectedIdString` must select that skill and clear the field. Tapping the weapon slot must still fire its listener. The result popup must close when the troops manager is on top and stay open on any other screen.